The dialog dismiss listener that stops and releases the player refers to it through an unclear type, c.f.a.b.n1, and calls Z(false) and Q(). Nobody can tell what these do without the doc comment. It should read in plain ExoPlayer player terms, matching the rest of the player code.

Today PlayerDismissListener holds a possibly null n1, and onDismiss calls Z(false) and then Q() on it. The class comment says it stops and releases the player, so I read Z(false) as stop(false) and Q() as release(). I am moving the field, the constructor and the calls to SimpleExoPlayer with stop(false) and release(). The null check stays, so a dialog built without a player still closes, and the order stays stop first, then release.

The constructor type matters beyond this file. EpisodeAudioListener now builds a SimpleExoPlayer and hands it to PlayerCancelListener, and probably to this listener too, so both listeners change together. PlayerActivity, PlayerCloseListener and MediaPlayerService get the same renaming, and I should check the other call sites for any leftover n1 uses. A test should pin down two things: dismissing the dialog calls stop(false) and then release() on the player, and a null player makes onDismiss do nothing without throwing.